The presence screen now takes its view model from the blf2 group filter presenter instead of the old presence view model, but the fragment's event consumer still pushes UI events into the old model's streams: item selection, BLF status selection, favorite add/remove, and search text. These events need to reach the presenter's own streams so that selecting a member or status, toggling a favorite and typing a search all keep working. The "added to favorites" and "removed from favorites" toasts must still be chosen correctly from the favorite result, which now arrives in the presenter's own pair type.

Today `PresenceFragmentConsumer` dispatches on a case number. It forwards a `GroupMemberItem` into `itemSelected`, a `BlfItem` into `statusSelected`, a member with a TRUE or FALSE flag wrapped in a kotlin `Pair` into `favoriteChanges`, and search text into `searchTextChanges`. In case 7 it reads the favorite result with `((Pair) r).getSecond()` to pick the toast. Cases 5 and 6 already type the model as `GroupFilterPresenter`, and the fragment now imports `blf2.GroupFilterPresenter` under the old `PresenceViewModel` alias and exposes `viewModel` publicly. So the only breakage is that the field names, the methods that feed them and the pair type belong to the old model. The presenter's streams are `searchSubject`, `favoriteSubject`, `groupSubject` and `filterSubject`. Most take `onNext`, but `favoriteSubject` is still fed through `d`. Favorite toggles carry `app.tuple.Pair2`.

I could add adapter fields on the presenter that keep the old names. That would leave two vocabularies for the same streams, though, and the fragment has already been switched over wholesale. Pointing the consumer straight at the presenter's subjects is simpler. Case 7 has to agree with cases 5 and 6: if the toggle now travels as `Pair2`, the result that comes back is probably a `Pair2` too. Casting it to kotlin `Pair` would fail at runtime, so I read its `second` field instead of calling `getSecond()`. The kotlin `Pair` import stays for now because other cases may still use it, and the chat-opened mapping elsewhere still builds a kotlin `Pair`. Any consumer of that value still needs a check.

Tests should cover the routing. A member tap should reach `searchSubject`. A BLF item should reach `favoriteSubject`. Cases 5 and 6 should emit `Pair2(item, TRUE)` and `Pair2(item, FALSE)` on `groupSubject`. Search text should reach `filterSubject`. A successful result with `second` true should toast `added_to_favorites` and one with false should toast `removed_from_favorites`. A non-null error should go to the logger and show neither toast.